Each test class that drives clicks reopens ButterKnife's static click debounce with its own reflection, and the copies have drifted apart. WalletSteps has one such copy, and MembersTest reuses BookingTest's. I want one shared place that reopens ButterKnife's click gate before each test, with every test helper using it. That keeps the workaround consistent and means a later change touches one spot.

Right now resetClickGuards in WalletSteps clears two static guards by reflection. It sets DebouncingOnClickListener.enabled back to true, and it resets OnClickFlagUtil.lastClickTime to -1. Both fields outlive a test in the JVM. ButterKnife only reopens its gate after a main-looper post, and a test that finished may have dropped that post. lastClickTime holds a reading of an uptime clock that Robolectric restarts for each test. BookingTest carries its own copy of the ButterKnife reflection, and MembersTest calls into BookingTest, so the same hack lives in several places.

I'll route the ButterKnife part through UiHarness.clicksOn, the helper BookingTest and MembersTest now call too, and drop the direct butterknife.internal import here. The OnClickFlagUtil reset stays local, because it belongs to this app's own util and not to ButterKnife. I'll also reword the Javadoc to point at clicksOn. A test should pin down that a first tap in a fresh test goes through even when the previous test ended right after a tap.